When Android re-creates the night-record fragment and its sibling diary fragments through their no-argument constructors, for example after a configuration change or process death, they come back without a presenter. Any later use of it then fails. Fragments rebuilt this way should come back working, with a presenter of their own.

Today the no-argument constructor of YeJianJiLuFragment does nothing. Only the other constructor assigns the DiaryInterfaceImp presenter, and the doc comment says the same presenter is handed to every child page built in the adapter. When the framework restores the fragment, it calls the empty constructor, so presenter stays null. The same holds for the other diary fragments. Some of them, such as BaiTianJiLuFragment and YongYaoJiLuFragment, have no no-argument constructor at all, which the framework needs in order to re-create them.

I'll have the empty constructor delegate to the presenter constructor. It will pass a new DiaryInterfaceImp built from MyApp.baseComponent.apiService(). That way the presenter field is assigned in one place. I also need to add the MyApp import. A trade-off is that a restored parent no longer shares one presenter instance with its children. Each re-created fragment gets its own. That seems acceptable, but it probably needs a look. The call relies on MyApp.baseComponent already being set when a fragment is constructed. A test should re-create the fragment through its no-argument constructor and check that presenter is non-null.